The live course V3 fragment no longer compiles against the rest of the module. Its layout resource has moved to a new name, the shared recycler adapter base class renamed its item-click setter, and the image loader's request listener callbacks now use different nullability, so the current overrides no longer match. The fragment's sibling screens are being brought into line at the same time. This screen needs the same treatment so the module builds again, with identical behaviour: the same layout, the same click handling on every list, and the same palette extraction from banner images.

Today the fragment returns `R.layout.live_courser_v3` from `getLayoutId`. It wires click handling on five adapters through `setMItemClickListener`: the live list, expert list, recommend list, second course list and second audio list. Inside the banner setup it attaches two Glide `RequestListener`s, one typed on `GifDrawable` for the guide image and one on `Bitmap` whose `onResourceReady` feeds a palette cache. Every one of those touch points is now out of step with code outside this file, so the build breaks here rather than behaving wrongly at runtime.

The causes are separate. The layout file is being renamed across the module. The sibling fragments move to `fragment_course_child_index` and `fragment_livecourse`, and this one follows the same pattern as `fragment_livecourse_v3`. `BaseRecyclerViewAdapter` now exposes its listener setter as `setOnItemClickListener`, and the other fragments switch to it with the same `OnItemClickListener<T>` objects. The Glide listener interface has probably been upgraded to a version that marks `resource`, `model` and `dataSource` as non-null in `onResourceReady`, and `target` as non-null in `onLoadFailed`. Kotlin rejects overrides whose parameter nullability does not match, so the old `?` types fail to compile.

I adopt the new names rather than adding shims. I could keep an `setMItemClickListener` alias on the base adapter, or suppress the mismatch somehow, but every other caller in the module is moving to the new name. A compatibility layer would keep two spellings alive. For Glide, the override signatures have to match the interface exactly, so I mirror the nullability the other fragments use. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. In `onLoadFailed`, `e` and `model` stay nullable and `target` becomes non-null. That applies to both the `GifDrawable` and `Bitmap` listeners.

Some edge cases need care. Once `resource` is non-null, any null check on it inside the palette branch becomes redundant. It is harmless and only draws a warning, so I leave the body alone. In `CourseFragment` the `resource != null` guard stays in place for the same reason. The return values stay `false`, so Glide still delivers the image to its target. The palette cache key logic is untouched.

The `LazyFragment` generic argument stays `LiveCourserV3Binding`. If data binding derives the class name from the layout file name, the renamed layout may generate a differently named binding class. That, along with the `import` in the header, still needs a look. If the renamed XML sets an explicit binding class name it is fine; otherwise the type parameter has to follow. I also have to confirm that the renamed layout keeps the same view ids: `teacherList`, `expertList` and the others. The same applies to the variable id 9 that `getVariableId` returns.

There are no meaningful unit tests for a fragment wiring change like this. The main check is that the module compiles. After that, a quick instrumented or manual pass should confirm several things. The fragment inflates with the new layout. Tapping an item in each of the five lists still reaches `CourseItemClickListener`, the expert detail or `openCourse`. Banner images still load, and the palette derived from them is still written to the cache.